The data tab class still sits in the old tabs.data package under the name DataTabComposite. Moving it into the query tabs package under a simpler name is underway, and callers such as the AI helper launcher still refer to the old type. They need to follow it so the project builds and behaves as before.

The launcher gets the active container from appWindow.getTabFolder() and calls appWindow.openDataTabFlagged with a DocumentLocation built from the conversation's connection id. It stores the result in a DataTabComposite local. That type now lives at t3.eldanex.gui.query.tabs.DataTab. So the import and the declared type of that local both have to change, and probably openDataTabFlagged now returns DataTab. I keep the variable name composite rather than renaming it, so the edit stays a pure type move. Nothing the launcher does with the tab changes.

Other callers have to move too. SaveTextListener, for example, uses an instanceof DataTabComposite check to decide whether to show the SaveChangesDialog. That check must become instanceof DataTab, or the project would not build. Whether anything else still references the old name is a search I still need to run. A compile is the main check. A test worth keeping would assert that the tab opened by openDataTabFlagged is a DataTab, and that SaveTextListener still routes data tabs through the dialog.